When the pointer leaves the piano while a key is held, or just after a key is clicked, that key loses its mark. In Practice Scales a click marks the key, so the mark should stay when the mouse leaves. The held note should still stop.

Today mouseExited in Piano checks whether prevKey is set. If it is, it plays the note off, calls prevKey.off(), repaints and clears prevKey. The trouble is that off() clears the mark as well as the pressed state. A key that an action listener marked, as Practice Scales does on a click, goes blank as soon as the pointer leaves the panel. That happens whether the key is still held or was just released, because prevKey is apparently still set after a release. I'll read isMarked() before calling off() and call mark() again afterwards if it was true. That keeps off() unchanged for every other caller, which I'd rather not touch without checking them.

The test should wire a listener that marks key 0, then click, release and exit, and check the key is still marked. Then press and exit without releasing, and check that both the key and its KeyNote are no longer on while the mark remains.